Each reverse-geocode lookup for a coordinate creates a new Baidu GeoCoder and never destroys it. The listener also keeps holding the target TextView after the result arrives. On screens that show many addresses, these native search objects and views pile up and leak. Every GeoCoder should be released once it has delivered its result, or as soon as the request fails to start.

Right now the address-lookup method in MapUtil calls GeoCoder.newInstance() and attaches an inner MyOnGetGeoCoderResultListener that holds lat, lng and the TextView. It then fires reverseGeoCode and forgets about it. Nothing ever calls destroy() on the GeoCoder. The listener is kept alive through the coder and holds its outer instance, so the TextView, and probably its Activity, stays reachable after the callback too. I can't destroy the coder right after calling reverseGeoCode, because the result comes back asynchronously. The release has to happen in the callback instead. So I'll give the listener a geoCoder field, set it before registering, and clean up in onGetReverseGeoCodeResult.

There are two edge cases. First, reverseGeoCode returns a boolean. If it returns false, no callback will ever come, so I destroy the coder immediately in that case. Second, the result or its address may be null, or setText may throw. To make sure the coder is still destroyed, the cleanup goes in a finally block. There I null out geoCoder so it can't be destroyed twice, and I drop the textView reference. A test should check that destroy happens exactly once on both the success path and the failed-start path, and that the cache and text still get updated on success.